Click and selection callbacks across the UI code are typed against an unclear unit type, jg.t_2, and return its jg.t_2.a value. They should use Kotlin's standard kotlin.Unit instead, so the callback signatures are readable and consistent everywhere they are declared.

TabClickHandler stores an onSelect callback typed vg.l_2<Integer, jg.t_2>. Its constructor casts the incoming wildcard callback to that type. Its t() method calls onSelect.j with the boxed index and then returns jg.t_2.a. The name jg.t_2 says nothing about what it is. The other composables that take callbacks, such as TrendItemCard, PagingItemContent, ToggleRow and PickerSheet, carry the same type in their parameters, fields and returns.

I am replacing jg.t_2 with kotlin.Unit in the field, the constructor parameter and the cast, and returning kotlin.Unit.INSTANCE. This only works if every caller that builds a TabClickHandler or passes these lambdas moves to kotlin.Unit at the same time. Otherwise the generic types won't line up. That is why the change spans several files, and I still need to check the remaining callers. The behaviour stays the same: the index is forwarded and a unit value comes back. A test should pin down that invoking t() passes the same index to onSelect and returns kotlin.Unit.INSTANCE.